When the image fails to load in the paint editor, nothing tells the user. They can still tap save and end up with nothing useful. If the system cancels a press on the compare button, for example because a gesture is intercepted, the screen can stay stuck on the original image. The editor should say plainly when the picture did not load and refuse to save without one. It should also always return to the edited view when a press ends.

Today both Glide loads in ImagePaintActivity catch ExecutionException and InterruptedException, only print the stack trace, and emit nothing. So a failed load leaves the bitmaps null with no feedback. The ivSave branch goes straight to showDialog and the background save whether or not mResultBitmap or currentBitmap exists. The compare touch handler restores ivPaintImage and hides ivOriginal only on ACTION_UP. An ACTION_CANCEL never gets that cleanup.

I want the same behaviour as the sibling filter, fair and color screens, so the string resource pic_not_loaded gets reused. I'll add a short toast in each catch block. I'll also guard the save button when both mResultBitmap and currentBitmap are null, returning before the dialog appears so it never has to be dismissed. I check both because either one can serve as the source, depending on saveType. The catch blocks run inside the Rx background callback, so I still need to confirm that ToastUtils.showShort is safe to call off the main thread. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the saveType-specific restore runs too. A test should check three things: a failed load shows the toast, save with no bitmap shows the toast and no dialog, and a cancelled compare press brings back the edited image.